When the order status screen polls an order that has been cancelled and the status code comes back the same as last time, it keeps polling forever. Cancelled orders should stop being polled, because nothing more can happen to them.

In StatusOrderActivity the status loop walks the first restaurant order's status list. When a code equals lastStatusCode, it sets pollEnabled to true and breaks, so an unchanged code always keeps polling on. The comments say cancellation is handled later in the loop, ahead of the tracking flag, and probably turns polling off there. On the next poll, though, the same cancelled code matches lastStatusCode first. That re-enables polling and breaks before the cancellation branch can run, so a cancelled order is polled indefinitely.

The smallest fix is in the same-code branch. There I set pollEnabled from the code itself, off for "CAN" and "RCS" and on otherwise. I could instead move the cancellation check above the same-code check, but that would reapply cancellation handling on every poll, which the branch is meant to avoid. I still need to confirm that "CAN" and "RCS" are exactly the codes the cancellation branch treats as cancelled. A test should show that two polls returning "CAN" leave polling off, and that a repeated non-cancelled code keeps it on.